SendSmsCallback, which handles the SMS send response, still depends on unclear placeholder types: its callback interface s9.c_2, its captcha host q9.a_2, and the older SmsCallback nested in app.bootstrap.SmsCodeSender. It should work with the project's real RxJava types and the exported SMS callback, so it links against the current SMS sender and can be read clearly.

Right now SendSmsCallback implements s9.c_2. Its resultCallback is typed as SmsCodeSender.SmsCallback from app.bootstrap, and its captchaHost is typed as q9.a_2. The handler itself stays as it is: onFinished runs first, then success, captcha or error follows. The problem is only the types. The exported sender in app.chat.export exposes SmsRequestCallback. The response is delivered as an RxJava subscriber callback, so the callback should be an io.reactivex.functions.Consumer, and the host that owns the subscriptions should be a CompositeDisposable. I'm switching the import, the implemented interface, both field types and the constructor parameters. I'm not adding adapters, because that would keep the unclear types alive.

Consumer.accept declares throws Exception. The existing accept override probably needs a look to make sure it still matches. CaptchaRetryCallback receives the same resultCallback and captchaHost, so it has to change the same way, or the hand-off between the two classes won't compile. Every place that constructs either class must now pass a CompositeDisposable and an SmsRequestCallback. A test should check the order: onFinished runs before success, captcha or error, and a captcha response still opens the retry path with the same host.